The live status screen's setup computes the system locale and two flags for whether it is Chinese or English, then never uses them. This dead code, and the import it needs, clutter onCreate and imply a language-dependent layout that doesn't exist. It should be gone, with behaviour unchanged.

In LiveStatusActivity's setup, right after creating udpUtils, the code builds a string from LanguageUtil.getSystemLocale() and derives isZh and isEn with contains checks. As far as I can tell, neither flag nor the language string is read anywhere afterwards in the method, so they are leftovers. They probably came from an earlier layout or text choice. I'll confirm nothing in the rest of onCreate references them before deleting. Once they go, LanguageUtil has no other use in this class, so its import goes too.

I'm not replacing this with some other locale handling. Nothing depends on it, and adding a hook "just in case" would only keep the confusion alive. The only risk is getSystemLocale having a side effect, which seems unlikely for a getter but is worth a quick look. The order of udpUtils creation before getLiveStatus, and the WindowUtils setup, stay as they are. A test only needs to show that the screen still opens and polls the same way under Chinese and English locales.